Several classes call array helpers from a scattering of separate utility classes (arrays.ArrayUtils, collections.ArrayUtils, util.ArrayUtils), each with its own copy of the same operations. The QR detector and other callers should use the Kotlin standard library's array functions instead, so behaviour is consistent and the duplicates can go.

In ZxingQrDetector the loop over resultPoints builds the corners array by calling arrays.ArrayUtils.append(corners, new Point(...)) and casting the result back to Point[]. The helper returns a new array with the element on the end. The Kotlin stdlib offers the same operation as ArraysKt.plus(array, element), which also returns a fresh array of the same component type, so the Point[] cast still holds. The other callers map just as directly: contains, first, firstOrNull, last and copyInto all exist on ArraysKt with matching argument order.

Only the import and the call name change. The p2 selection and the Log.d output stay as they are. Two things still need a look: whether anything else depends on the old ArrayUtils classes before they are deleted, and whether plus keeps the runtime type. A test should run the detector on a known QR frame and check that corners holds one Point per result point, in order, with integer-truncated coordinates.